GiftCountActivity's fragment launcher takes an unclear type `m` and calls unclear methods `j()` and `a(...)`. It should work with the standard support-library Fragment API, so callers in fragments can open the gift-count screen for a result and the code is readable and in line with sibling activities.

Right now `start(m fragment, BaseInfo info, GiftItem item, int requestCode)` builds an Intent from `fragment.j()`, stores the BaseInfo under "extra" and the GiftItem under "extra_gift", then hands it to `fragment.a(intent, requestCode)`. The import `android.support.v4.b.m` and those single-letter calls are unclear and don't match the other activities being moved to `android.support.v4.app.Fragment`, `getContext()`, `startActivityForResult`. I'll switch the import and the parameter type to Fragment and use `getContext()` and `startActivityForResult`. The extras keys and the activity-based overload stay as they are.

I'll also add a `startForResult` name that just delegates to `start`. Some callers probably expect that spelling, so this keeps them compiling without a second code path. Callers that pass the old `m` type need a look. A test should check that launching from a fragment delivers both extras and the request code back to that fragment's result callback.